The Jhalak live-screen tests keep their own private helper for pressing a backdrop tile, which duplicates the shared pickBackdrop step. The live tests should use the shared step instead. That step's doc should keep the explanation of why a tile is pressed semantically.

The live test class has a private tapTile that matches the node whose OnClick label equals the tile label. It performs that click as a semantics action and then waits for idle. The shared App.pickBackdrop already starts with the same matcher and semantics action. The copy exists only to carry a comment: the row scrolls sideways and the photo tile sits past the screen's edge, so a normal performClick would miss it. If I delete tapTile and call app.pickBackdrop("Blur") and app.pickBackdrop("Add photo"), that reason disappears unless I move it.

So I fold that sentence into the KDoc of pickBackdrop. That way nobody later "simplifies" it to a touch click and breaks the off-screen photo tile. Before dropping tapTile, I still need to confirm that pickBackdrop also waits for idle afterwards. The existing assertions then pin the behaviour: Backdrop.current becomes BLUR_LIGHT and is saved to preferences, and "Add photo" opens the picker leading to CUSTOM.